When I long-press a public-chat session, the popup menu has no "Delete" option. Users can't remove a public-chat session from the list that way. The delete entry should appear in that menu the same way it does for other sessions.

In PublicChatPresenter.handleLongClickItem, the code calls getCommonDeleteBtnItem and passes a lambda that clears unread and asks ImModule to delete the session. The ButtonItem that call returns is thrown away. It never goes into buttonList, so the popup only gets the ignore and stick-top items that are added afterwards. The delete action exists but nothing can reach it.

The fix is to add the returned item to buttonList, the same way the base presenter's default long-press menu does. I want to keep the delete item first. The other items follow the existing code: the ignore item, built with R.string.tips_ignore, and the stick-top item, whose label follows isStickTop. A test should long-press a public-chat session and check that the menu contains the delete entry. It should also check that choosing delete clears unread and calls ImModule.deleteSession with that session's id.